The wide-button binding sets its title, subtitle and tagline text through a call named `TextViewBindingAdapter.b`, whose meaning is unclear at the call site. These calls should use the databinding library's standard, readable text-setting adapter, so the binding reads like the other bindings and is easier to maintain.

In the batch block that runs when dirtyFlags & 0x3L is nonzero, WideButtonBindingImpl calls TextViewBindingAdapter.b three times: for mTitle, mSubtitle and mTagline. Each call is followed by plain setters for text color and, for the subtitle, visibility. The name `b` says nothing. Bindings nearby are moving to the named androidx.databinding adapter method, TextViewBindingAdapter.setText. The action-button binding gets the same rename, and the timeline binding already calls setText. So in this file I swap the three calls to setText with the same view and text arguments. I use the standard adapter rather than calling TextView.setText directly because the adapter probably skips the update when the text hasn't changed, and that matches the generated style used elsewhere.

Everything else in the block stays as it is. That covers the color setters, mboundView1 always being set to View.VISIBLE, the progressView and subtitle visibilities, and the 0x3L guard. The import of TextViewBindingAdapter still needs a check to confirm it resolves to androidx.databinding.adapters. A test should bind titles, subtitles and taglines that are non-null, null and empty, and confirm each TextView shows the expected text, color and visibility after executePendingBindings.